Picking a date in the advanced search date picker sometimes gives the wrong date. For example, choosing the 30th or 31st while the stored date is in a shorter month rolls into the following month. The chosen day, month and year should always come through exactly. The home screen's filter date picker has the same problem.

In onDateSet, dateTime is updated with the deprecated java.util.Date setters in this order: setDate(dayOfMonth), then setMonth(monthOfYear), then setYear(year - 1900). Each setter normalizes against whatever month and year the Date holds at that moment. Setting day 31 while dateTime still sits in a 30-day month overflows into the next month. The later setMonth and setYear calls do not repair that, and setMonth can overflow on its own if the current day does not exist in the target month. So the result depends on the date we start from.

My fix is to set the day to 1 first, which every month has, then the month and year, and the real dayOfMonth last. No intermediate state can overflow then. Switching to Calendar.set(year, month, day) would also work, but it means touching the formatter code, so I keep the setters. The HomeActivity filter picker uses the same pattern on filterDateTimeTmp and needs the same reordering. A test should start from a date like the 31st and pick February 29 in a leap year, then pick the 31st while starting from a 30-day month. It should check that the day, month and year all match what was picked.